The code that adds an SMB share in the Samba dialog triggers needless IDE and lint warnings. It copies the share URL into an extra local variable only so the background thread can read it. It also reads the static RESULT_OK through an instance cast of the context. I want this path tidied so those warnings go away, with no change to what gets saved or returned.

When the dialog adds a share, it builds the smb:// URL from the escaped user, password, ip and directory. It then starts a Thread whose anonymous Runnable lists the share and fills a MainStartBean. The Runnable reads a copy named finalUrl, which exists only so an inner class can capture it. Since Java 8, a local that is never reassigned is effectively final and an anonymous class can capture it directly. So I can drop the copy and set mainStartBean.path from url. This depends on two things I still need to check: that the module compiles at Java 8 or later, and that url is not reassigned anywhere later in the method. Either one would break the build. The code already captures ip inside the Runnable, which suggests capturing effectively final locals works here.

Both success paths call setResult with RESULT_OK read through ((Activity) mContext). That is a static constant, so Activity.RESULT_OK reads better, avoids the static-via-instance warning, and gives the same value. The SQLException handling and the cancel and finish calls stay as they are. A test should confirm that adding a reachable share still saves a bean whose path is the full URL and type 2, and that the activity finishes with RESULT_OK.